The fragment members injectors still declare their provider fields, constructor parameters and create() parameters with the opaque gt.f type. Some, such as the settings and unavailable-collection injectors, also implement the opaque us.b_2 interface instead of dagger.MembersInjector. That makes them hard to read and out of line with the rest of the dependency-injection code. The injectors should be typed with Dagger's own provider type throughout, so anyone reading or calling them sees plainly what they take. Argument order and behaviour must not change.

ShopFragmentMembersInjector already implements MembersInjector<ShopFragment>. Its three fields, its constructor and its static create() all take gt.f<...> providers for FragmentObserver, DialogManager and SoundEffectPlayer. What gt.f stands for is unclear from the name alone, and the same type shows up in the settings, game and unavailable-collection injectors. In some of those it appears next to the equally unclear us.b_2 interface. I want every injector to speak plainly in terms of dagger.internal.Provider.

Here I use the fully qualified dagger.internal.Provider, as the game and unavailable-collection injectors do, and skip an import. That keeps this file's import block as it is. It also avoids any clash with another Provider type that may be in scope. The change is purely a type rename on the three fields, the constructor and create(). The parameter order stays sound, observer, dialog, as the Javadoc says, even though the fields are declared observer, dialog, sound. I will not take this chance to reorder them, because every caller of create() follows that documented order. Quietly swapping two same-erasure arguments would not be caught by the compiler if the generic types lined up wrongly.

Whatever builds these injectors, probably a component factory, must now pass dagger.internal.Provider instances. Those call sites need a look. A test should build the injector through create() with distinct providers for the three dependencies. It should then check that each field holds the provider given in the matching position, so that the sound-first order is pinned down.